The browser code uses bare literal values where the platform defines named constants. It reads the search query argument by a hand-typed key, clears a ConstraintLayout constraint with -1, uses 0 for "match constraint" sizes, and passes 0 as the Base64 decode flag. This makes the intent hard to read and easy to get subtly wrong. Replace these magic values with the platform's named equivalents, with no change in behaviour.

In WebPageFragment, the launch-argument handling reads the incoming query with the literal "query". SearchManager.QUERY is the framework key for that value, and its value is "query", so switching to it keeps the lookup identical while making it clear that this is the standard search extra. The "uri" lookup has no such framework constant, so I leave it as it is. In homeUiSwitch, both the bookmark branch and the other branch clear clpFrContentHome.bottomToBottom with -1. ConstraintLayout.LayoutParams.UNSET is the documented sentinel for that, and it is also -1. bottomToTop, which is still set to mBtnBack's id, stays as it is.

The same cleanup belongs in the other places: 0-sized ConstraintLayout params in HomeUiView become MATCH_CONSTRAINT, which is 0, and the Base64 decode flag becomes Base64.DEFAULT. Because every replacement has the same value as the literal it replaces, a test only needs to confirm that behaviour is unchanged. A query passed in from an outside launch should still load. The bookmark layout should still sit above the back button and not be pinned to the parent's bottom.